In QuizScreen, the MediaPlayer fields are named mp, mp1 and losetone, so it is unclear which one plays the prize-won sound. The win-sound player should get a name that says what it is, matching losetone, so the audio code is easier to read and maintain. Playback behaviour stays the same.

QuizScreen declares three MediaPlayer fields: mp, mp1 and losetone. In the win path, mp is stopped, then mp1 is released if it is non-null, recreated from R.raw.pricewon and started. The name mp1 only says it is a second player. losetone already names its purpose, so I'm renaming mp1 to wintone to pair with it. I'm leaving mp alone for now, since this task is only about the win sound. The release-then-create order stays exactly as it is, so repeated wins still release the previous instance before making a new one.

This is a private field, so the rename is limited to this class. I still need to check every use of mp1 in QuizScreen, including any cleanup in onDestroy or onPause that may release it, so nothing still refers to the old name. The compiler will catch any I miss. There is no behaviour change to test; a build plus a manual check that the prize sound still plays on a win is enough.